When the slave device reconnects to a new URL while the previous connection is still being established, the old client is never closed. It can finish connecting later, start pinging, and stay alive alongside the new one. Only one live connection should exist, and stale connections must not disturb the current one's pings.

Right now the connect path calls close() on the previous webSocketClient only when isOpen() is true. A client still connecting is simply replaced. It can then complete its handshake, log "Connected", and start the shared pingTimer. Its onClose also disposes that same pingTimer, so a stale client closing can stop pings for the current connection. I want to close the previous client whenever one exists. A client still in its TCP connect probably ignores close(), so I'll also have onOpen check whether it is still the current webSocketClient. If it isn't, it closes itself and returns before touching pingTimer.

onClose should dispose pingTimer only when the closing client is the current one. The logging can stay. A test should replace a connecting client with a new one and check two things: the old client ends up closed without ever starting pings, and closing the old client leaves the new connection's pings running.